The import of SelfieLikesListActivity in the fun-page fragment sits out of alphabetical order, wedged between the core messenger imports and the comments package. The import block should follow the project's sorted ordering, so it stays tidy and future merges and style checks don't trip over it.

Right now the import for com.elvoria.messenger.selfie.SelfieLikesListActivity sits directly after com.elvoria.messenger.R and before com.elvoria.messenger.comments.CommentsFragment. By full package path, "selfie" sorts after "network" and before "util". So the import belongs after com.elvoria.messenger.network.SimpleCallback and ahead of com.elvoria.messenger.util.CommonUtil. It was probably slipped in by hand when the likes-list screen was wired in, rather than placed by the IDE's organise-imports.

I'll move that one line and leave the rest of the block alone. I won't run a full reorganise, because that could reshuffle other imports and blur the purpose of the change. It is a pure ordering change, so behaviour stays identical and there is no need for a new test. The build compiling and any import-order lint passing is the whole check. I should still look over the other files in this change set for the same misplaced import.